The toString method of WorkflowFileAcl calls getCanInvalidate, getCanUpload, getCanValidate, getCanViewNotValid, getCanViewPrivate and getCanViewValid. The boolean flag accessors now follow the "is" naming convention instead, so these calls no longer line up with the class's API. toString should print the same six flags, with the same labels and format, using the current accessor names.

toString builds a debug string: the class name, the hex hash code, then id, the six permission flags and userId, each as name='value'. The six flags are read through getCanX accessors. Since the accessors for these boolean fields are being renamed to the isCanX form, which other files probably handle, these calls will stop compiling. Keeping the old getters as aliases would leave two names for each flag, so I would rather switch toString to the new names. I still need to check whether anything else in this class, such as equals, hashCode, copy logic or relation handling, calls the old names.

The output must not change: the same labels in the same order, the same quoting and trailing spaces, and id and userId still read through getId and getUserId. If the fields are wrapper Booleans, a null prints as "null" through StringBuffer.append either way, so the result is the same whatever the field type. A test should set known values for the flags, id and userId, and assert that toString contains exactly those name='value' fragments in order.